The battery details screen's page indicator does not build against the current pager code. It still refers to an indicator type that no longer fits the project's pager listener. The details pages should show circle indicator dots, with the current page's dot filled as the user swipes.

The activity imports PageIndicator from the viewpagerdemo package and declares its pageIndicator field with that type. The project's CirclePageIndicator implements BatteryPageChangeListener instead. That interface currently extends ViewPager.f, a name whose meaning is unclear, so the indicator cannot be passed to setOnPageChangeListener. I will make the interface extend ViewPager.OnPageChangeListener, which lets CirclePageIndicator register itself as the pager's listener. I will then type the activity's field as BatteryPageChangeListener, the project-specific type. I prefer that to keeping a separate indicator type around.

Typing the field as the interface has a catch. setViewPager, setRadius and the color and stroke setters live on CirclePageIndicator, not on the interface. I still need to check how the activity uses pageIndicator. If it calls any of those methods, it needs a CirclePageIndicator-typed reference or a cast. Other places that use PageIndicator probably need the same look. A test should check that after selecting a page the indicator redraws, with the selected circle filled and the others only stroked. It should also check that onDraw draws nothing when no pager or adapter is set.